The DoraemonKit switch screen, where testers change the server address or the IM app key, does not line up with its layout. The activity and its list adapter refer to view-binding fields that the layout's generated binding probably no longer has. After a switch, the app restarts through a helper with an unclear name that other parts of the app do not use. I want the screen to build against its current layout and to work as before: show the current value, take a new value or a preset, refuse empty input, and restart the app after a switch is confirmed.

Today the activity reads the current value from Cache, under "doraemonkit_app_url" or "doraemonkit_qchat_key" depending on switchMode. It writes that value into binding.textView and binding.editText. It wires binding.confirmButton to onConfirmClick and fills binding.recyclerView with a DoraemonKitSwitchAdapter. A long-click on a preset copies its name into binding.editText. onConfirmClick rejects empty text with a toast. After a confirmed switch, it restarts the app through d_2.h(true). That call's name is unclear, and I can't tell from the call site what it does beyond what the comment beside it says.

The binding class comes from the layout, so its field names follow the view ids. The ids are probably doraemon_kit_et, doraemon_kit_tv, doraemon_kit_confirm_bt and doraemon_kit_rcv, so the old field names no longer resolve. The item layout matches this: the adapter's nameText and typeText become doraemonItemNametv and doraemonItemTypeTv. I will point the code at the generated names rather than rename the ids back. The ids carry a doraemon_kit prefix, which probably keeps them apart from other modules' resources, and other code may already use them.

For the restart I will call AppUtils.relaunchApp(true) from the blankj utilcode library. The app already uses that library, for example LogUtils in the application class. MapViewActivity is also moving to AppUtils.getAppName. Using a named, documented call makes the restart readable and removes the dependency on the unclear helper. The true argument keeps the same flag value as before; I read it as also killing the current process, which a config switch needs so that the cached URL or key is read again at startup. I still need to check that relaunchApp behaves that way in this build.

The behaviour itself should not change. Empty input still gets the "请输入内容" toast before any dialog. The touch listener still clears the text when the touch lands over the right padding. The list still uses a LinearLayoutManager with setHasFixedSize(true). A long-click still copies getName() into the edit text, and DoraemonKitSwitchBean stays a plain name and type pair. Before I finish, I'll search for any other place that still uses the old binding names or d_2.

A Robolectric test under HostRunner should check three things. Opening the activity in each switch mode shows "当前配置：" plus the cached value in doraemonKitTv, and the same value in doraemonKitEt. Tapping confirm with an empty field shows the toast and does not restart. Long-clicking a preset puts its name into doraemonKitEt. The relaunch path is harder to drive under Robolectric because it ends the process, so I would check it by hand on a device.